The year statistics only ever cover the same fixed three calendar years, so a lap ridden this year never appears in the yearly view. The yearly statistics should cover every year from 2012 up to and including the current year, so recent riding shows up.

Right now getYearStatistics starts startYear at 1 January 2011 and endYear a year later. It runs the loop exactly three times and advances both bounds before each query, so it only ever queries 2012, 2013 and 2014. Anything recorded after that is silently left out. The fix is to tie the loop to the clock. I read the current year from a fresh GregorianCalendar and loop while startYear's year is below it. Because the advance still happens first, the last pass queries the current year itself and 2011 is never queried. I keep the existing advance-then-query shape instead of rewriting the bounds, so the per-year summing of lap rows stays the same. The doc comment also has to drop the "exactly three" wording.

One edge case: on a device clock set to 2011 or earlier the loop runs zero times and the list is empty, which is acceptable. A test should record a lap now and assert that the year statistics list has an entry whose distance includes that lap. That pins down that the current year is queried. I still need to check how years without data are handled in the year list.